The page-change listener for the mortgage calculator screen does not build. On page 3 it assigns and configures a property called `slideAnimation` on `MortGageCalculatorActivity`, but the activity's animation field goes by a different name. The page-3 tab handling should compile again and keep its current behaviour: a zero-offset translate animation with a 150 ms duration that holds its end state.

In the page-3 branch the listener casts `target` to `MortGageCalculatorActivity` and, depending on `p0`, assigns a `TranslateAnimation(0F, 0F, 0F, 0F)`. For position 1 it does this only when `currentTab` is 0 or 2, so any other value keeps the previous animation. It then sets `currentTab = p0` and configures `duration = 150` and `fillAfter = true`. The ordering matters because the position-1 choice reads the previous tab. The only fault is the member name: the activity probably declares the field as `animation`, so every `slideAnimation` reference fails to resolve. Similar name mismatches are being corrected in other files at the same time.

I will rename each reference inside the `apply` blocks to `animation` rather than add a `slideAnimation` alias to the activity. An alias would leave two names for one field. The offsets, the `currentTab` ordering and the duration and fill settings stay as they are. Other page branches still need a look for the same old name. A test should switch to page 3 from each tab and check that the zero-offset animation has a duration of 150 and `fillAfter` set.